StrictModeChecker relies on a separate collection helper, CollectionUtils, only to ask whether a violation's superclass appears in a list of exempted classes. That dependency should go away so the checker stands on its own. Exemption behaviour for fragment strict-mode violations must stay exactly the same.

Right now the exemption check looks up the allowed-violations entry for the fragment class and, if none exists, returns true. Otherwise it exempts the violation when the violation's direct superclass is not Violation itself and CollectionUtils.contains finds that superclass in the list, casting orDefault to Iterable<Any?>. CollectionUtils is used only for this membership test. Kotlin's standard Iterable.contains answers the same question, so I can call it directly on the casted orDefault and drop the import. I don't need to write a loop or add a helper of my own.

One point to confirm is that CollectionUtils.contains applies equals semantics, as the standard contains does. If so, comparing Class objects gives the same result either way. The non-null assertion on violationClass and the fallback check on the exact class stay as they are. Whether CollectionUtils is still used elsewhere, or can be deleted, still needs a look. A test should cover three cases: a violation whose listed superclass exempts it, a direct Violation subclass that is exempted only by its exact class, and an unlisted class that is not exempted.